ContextVisitor takes and stores its page cache as the opaquely named type com.solvalio.pdf.c.b.eb. Attachment boxes add their annotations through an AnnotationFactory, so the visitor should take and hold an AnnotationFactory instead. That makes its purpose clear and keeps it in line with the annotation API.

Right now ContextVisitor has a public targetPage of type PdfPage, plus a private pageCache field and a constructor parameter, both typed as com.solvalio.pdf.c.b.eb. What that type represents is unclear from the name. The visitor exists to hand the target page to attachment boxes so they can add annotations. AttachmentBox.addAnnotation is moving to take a PdfPage and an AnnotationFactory, so the visitor should hold the same factory type it passes on. I'll change the field and the constructor parameter to AnnotationFactory and import it. I'll keep the field name pageCache so the rest of the class stays untouched. Renaming it is optional.

Every place that constructs ContextVisitor needs a look, because each one now has to pass an AnnotationFactory. Anything in the class that called eb-specific methods on pageCache also has to be checked. A test should build the visitor with an AnnotationFactory, visit an AttachmentBox that has a file, and check that one file attachment annotation ends up on targetPage. A box with no file should add none.